The bargecheck page still imports the old Android Support Library classes (the v4 Fragment, ResourcesCompat, DrawableCompat, and the v7 RecyclerView and LinearLayoutManager). The project is moving to AndroidX, so this file must be switched over, or it will not compile against the migrated dependencies.

Right now this fragment in the bargecheck package imports Fragment, ResourcesCompat and DrawableCompat from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7. The rest of the app is being moved onto AndroidX. The sibling vessel, barge and bargecheck voyage fragments are all getting the same swap. Once the support artifacts are gone, these imports will not resolve. The fix is the standard one-to-one mapping: androidx.fragment.app.Fragment, androidx.core for the two compat helpers, and androidx.recyclerview.widget for the RecyclerView classes. The simple class names don't change, so the code body should compile unchanged.

I'm limiting this file to the import swap. The siblings also change request managers and helper utilities, but nothing in this header shows that this fragment needs those changes. I should still check the body for any getRequestManager or AppUtils calls. There's no behaviour to unit-test here. A clean build, plus opening the screen to confirm the list and the tinted drawables still render, is the check.